The completeConfirmPhoneAction mutation implements the generic operation interface and its adapter without type arguments. Callers therefore get an untyped result and must cast it. The mutation should declare its concrete response data type, as the other mutation classes are being made to do.

Right now CompleteConfirmPhoneActionMutation implements O2.y_2 as a raw type, and adapter() returns a raw O2.a built by O2.c_2.c(CompleteConfirmPhoneActionAdapter, false). As a result, whatever executes this mutation sees an untyped data payload. Other mutations such as SetMessageStatusMutation and CreateTicketCommentFileMutation have the same raw form. They are being moved to a specific per-operation data type, so I'm doing the same here with CompleteConfirmPhoneActionData. I'm using a named per-operation data class, not a nested Data type or a shared generic one. That matches the pattern the sibling mutations are adopting.

Both the supertype and the adapter() return type must carry the same type argument, or the override won't line up. The document, id, name and serializeVariables don't change. I still need to confirm that CompleteConfirmPhoneActionAdapter is typed to produce CompleteConfirmPhoneActionData, so that the wrapped adapter compiles without a cast. Call sites that currently cast the result can probably drop the cast. A test should execute the mutation through the adapter and check that the parsed result is a CompleteConfirmPhoneActionData with its status field filled in.